When a step in the feature list has an error or a warning, tapping its row only reopens the step's tool. The build's message about that step never shows up on a tap. A tap should first show what the last build said about the step and then reopen its tool, so the user sees why the step is flagged without having to go through the row's menu.

Right now FeatureRowLambda.compose builds the tap action as a direct call to commands.editFeature(row.id). The long press sets menuOpen to true, and that row menu is where the build's message on a step can be read. So on a tap the user only reaches the tool, and the marker (! or ?) stays unexplained. I'd rather not duplicate the message logic in the row. A TaskRunner with mode 13 already exists and takes the row, the commands and the sketch, and I'll have the tap run that. Its comment on DesignCommands.complete says the chip's Edit calls complete under TaskRunner 13 and 15, so complete has to become a plain forward to editFeature(stepId). Its old behaviour of dropping the step's entry from stepProblems and bumping the revision would make the message disappear once it was seen, and that is wrong here.

The long press keeps its menu, and the row's padding and background stay the same. I still need to check what TaskRunner 13 does for a step that has no message. It should fall through to the tool without showing an empty note. A test should pin down three things. A tap on a flagged row shows the message and opens the tool. A tap on a clean row only opens the tool. Afterwards the step's problem is still listed.